Across the app, including the chat list fragment, the code casts every result of findViewById to the widget type it already stores into, and in one place wraps a receiver argument in pointless parentheses. Since the generic findViewById in the current Android SDK infers the type from the target, these casts are now redundant. They add noise, trigger IDE "redundant cast" warnings and make the view setup harder to read. The wanted outcome is the same view lookups and receiver registration, with no change in behaviour, written without the redundant casts and parentheses.

In the chat list fragment's onCreateView, proCountTV, proListRV, proListEmptyTV and progressCircleFL are each assigned from v.findViewById with an explicit cast to TextView, RecyclerView or FrameLayout. The fields are already declared with those types. findViewById is generic and returns T, so the compiler infers the target type from the assignment and the cast adds nothing. The resume path has the same kind of noise: registerReceiver is passed (mBroadcastReceiver) in parentheses that do nothing.

I will drop the casts and the extra parentheses and leave the rest as it is. The fresh AppState.serviceAL list, the adapter built on it and the two intent filter actions all stay unchanged. Adding @SuppressWarnings would only silence the warnings and keep the clutter. Moving to view binding would be a much larger refactor than the redundant-cast cleanup asked for here. One edge case needs care. Inference only works when the target type is clear, so a chained call like findViewById(...).setText(...) would still need a cast or a typed local. Here every call assigns straight to a typed field, so that does not come up. The runtime check also stays in place: a wrong ID or a layout mismatch would still throw ClassCastException on assignment, just from the cast the compiler inserts at the call site instead of the explicit cast.

The same cleanup belongs in the other screens: the pro list fragment, bidding, gallery, login and radius area activities, and the chat adapter's holders. In the chat adapter, mMessageList.get(position) no longer needs a cast to ChatMessage, probably because the list is typed. Nothing new is worth testing. The build should compile cleanly, and the existing screens should still inflate and bind their views, with the chat list still refreshing when it receives the delete and response broadcasts.